The generated-style binding classes are hard to read. In the login view binding, each two-way text field registers its text watcher through a throwaway local alias of the view field. Other binding classes carry long, mechanical local names that say nothing about what they hold. I want these classes tidied so a maintainer can follow the data flow at a glance. Behaviour must not change: the same listeners on the same views, in the same order, under the same dirty-flag conditions, and the same text on the same views.

In the login binding's execute pass, the block guarded by `(dirtyFlags & 0x100L) != 0` does one-time wiring. It sets click listeners from the `mCallback` fields and registers text watchers for the two-way text fields. For each text field it first copies the view field into a local such as `view_loginName` or `view_mboundView3`. It then calls `TextViewBindingAdapter.setTextWatcher` with that local, three null before/on/after callbacks, and the matching `...androidTextAttrChanged` listener. Each local is used exactly once, on the next line, so it is only an alias of a field the method can reach directly.

The need is readability, not a bug. The aliases double the line count of the watcher registrations in the block. They also split each watcher registration away from the field it concerns, which makes the block harder to read than it should be. The same problem shows up elsewhere in other forms. Locals like `androidxDatabindingExpressionStringValueOfOrderRecUserName` or `tvLiveGoodsPriceJavaLangStringDataModelPriceDataModelPrice` hide what the value is. A few, such as `orderGoodsVosTotalAmount` holding `order.getReturnDate()`, name the wrong thing outright.

I could rename the aliases to something shorter, since renaming is the approach the sibling classes take. But here the alias carries no meaning beyond the field itself. Renaming would keep a pointless line per field, while passing `this.loginName`, `this.loginPasswd`, `this.mLoginPhone`, `this.mLoginPhoneNation`, `this.mLoginVerifyNum` and `this.mboundView3` straight into `setTextWatcher` removes the noise entirely. The types still line up. Two of the aliases are declared as `android.widget.TextView` and the rest as `EditText`, and the adapter already accepts those aliases today, so it accepts the fields they copy. For the other classes, where the local really holds a computed or fetched value, renaming is the right tool, because the value is used more than once or is derived.

On edge cases, the local was assigned from the field immediately before use, with nothing in between. So reading the field directly yields the same reference, including the same result if a field were ever null. The interleaving of click-listener and watcher calls stays exactly as it is, as does the `0x100L` guard and the following `0x141L` block. The comment above the watchers says "five text fields", yet the block registers six watchers. I am keeping that comment as is for now, but its count still needs a look.

Beyond this class, the companion binding classes need their locals renamed consistently at every declaration, assignment and `setText` use. In the return-goods details class, `orderGoodsVosReturnTime` also becomes `orderSendThNumber`, and its assignment and use elsewhere in that method still need checking. Any name I choose must not clash with an existing local in the same method. For example, the live-room item class gets a `dataModelPrice` local, and I need to confirm nothing else there already uses that name.

A test should pin down behaviour rather than names. After the first binding pass, typing into each of the six text fields must fire its own attribute-changed listener and push the value into the matching model setter. Each clickable view must still invoke its callback. A field bound in the other classes must still show the same text for a given model, including the "¥null" result for a null price where that already happens. The modules must compile cleanly with no unused-variable leftovers.